The bookmark list, the note-filling and confirm-pick variants of it, and the bookmark editor cannot be restored or opened by key through the app's path registry. Screens rebuilt from saved state, or opened by key, need to recreate these paths with their arguments intact.

PathRegistry builds its creators map by calling each creator with null and keying it on the resulting key(). Today it knows note, search, tag and timeline paths, but none of the bookmark ones. Bookmark screens therefore probably cannot be recreated when the router looks them up by key. I am registering four: BookmarkSelectionHost ("bookmarks"), NoteSelectionHost ("bookmarks_for_note"), ConfirmSelectionHost ("bookmarks_confirm") and BookmarkPath ("bookmark"). All four keys are distinct, so associateBy keeps every entry.

The two paths that carry arguments go through their fromArgs companions instead of plain constructors. That way a null bundle still gives a usable instance for computing the key. NoteSelectionHost falls back to now when the target is missing or zero. Its query is not written to args, so a recreated instance starts with an empty query. BookmarkPath defaults to origin LIST with no id.

A test should check that every key maps to a creator. It should also check that a bundle round-trips the target for NoteSelectionHost, and the id, origin and board_list_id for BookmarkPath.